Using the ghost power with Iceblast off spawns a sound wave and gives the player the Waling effect, but the wave does nothing to the mobs it reaches. It should apply a debuff to living entities in its path, so the power actually affects combat.

Today the ghost-power test with Iceblast off only checks two things: that a WaleSoundWaveEntity exists after pressing USE_GHOST_POWER, and that the player has WALING. Nothing checks what the wave does to other entities, and as far as I can tell the wave has no effect on the mobs it reaches. The fix probably belongs in the wave entity's tick or collision handling, where it should apply a mob effect to living entities it reaches. I still need to look at how it moves and how it detects hits.

To pin this down, the test places the player at (0, 0, 0.5) with yaw 90, so it faces toward negative x. It spawns a mob three blocks away at x = -3, fires the power, ticks three times, and then asserts the mob has MobEffects.f_19597_ (probably slowness). Three ticks is a tight bound, so the wave's speed and hit box have to reach that distance in time. The player should not be hit by its own wave. The freeze-blast path test is being adjusted in the same change, so I need to check that shared projectile behaviour still holds there.